In SharePopup, two local variables have names that say nothing or are misspelled. The QQ app id read from the share config is held in a generic "value", and the generic loadToken helper keeps its result in "authrize". Give both clear names so readers can tell what they hold, without changing how the popup or token loading behaves.

In the constructor, SharePopup reads the QQ app id with XmlConfigReader.getStringOrNull("share", "qq_appid") into a variable called "value". Next to it, "scope" is read for "qq_scope". The emptiness check that hides or shows qqButton uses both, and so does the QQShare constructor call. "value" hides which config key it came from, which is awkward beside a well-named "scope". I'll rename it qqAppId. That matches the config key and sits naturally with the QQToken and QQShare names. I rename it rather than inline the read, because it is used twice, in the check and in the constructor.

In loadToken, which is generic over T, the result variable "authrize" is a misspelling and also reads too narrowly, since the helper is used for tokens like QQToken. Renaming it to token matches the method name. Both changes stay local to their scopes, so nothing outside this file has to change. The TextUtils.isEmpty checks, the Gson parsing, and the null return for a missing or empty file all stay the same. No new test is needed. Existing tests of the share popup and token loading should still pass.